The code that handles the destination input and the start and end of a trip no longer fits the server-time helper and the fare calculation it depends on. The server-time helper's callback is being renamed, and the fare formula now gives a whole amount instead of a decimal one. Until this code is brought in line, the project does not build. The trip start, the route with fare estimate and the trip finish must all keep getting the server hour and the night-surcharge flag, and the final fare must be handled as the same whole amount the rest of the app shows.

In this model there are three places that fetch the server time: after a consecutivo arrives when a service starts, before the route is requested from Asyntask_OpenMaps, and again in the finish flow once the consecutivo is known. Each one builds a Date_Server with an anonymous Hour_Listener and overrides DataHour(String, boolean). Date_Server's callback is becoming DateHour with a method Date that takes the same two arguments. So each call site only needs the new type name and method name. The bodies stay as they are, because the server hour and the HoraNocturna flag still come in the same order and with the same types. I am not adding a wrapper or keeping the old interface name as an alias. Having two names for one callback would only keep the mismatch around, and there are just three callers here.

The second need is in the finish path. taximetro_finlizar.FormulaLiquidacionTarifa() now returns an int, and valor_total is declared final double. Java would widen an int to a double without complaint, but keeping the local as double would hide that the fare is now a whole amount. Any later formatting would then still print decimals. I am declaring it int. I still need to check every place valor_total goes after this point: the route JSON, whatever is sent with the finished service, and any text built from it. Anything that formatted it as a decimal, or that expects a double in a put call, should be checked so the number stored and shown does not change form. tiempo_min stays a double.

Other callers of Date_Server and of FormulaLiquidacionTarifa elsewhere in the project probably need the same update, and they still need a look. A test should check two things. First, each of the three flows still receives the server hour and the night flag in its callback. Second, the total recorded at the end of a trip is an integer that matches the fare shown on the fare page.